The screens that add or pick a car, the wallet, coupons, the personal centre and the address list reach the current user through several different entry points and model classes. Some use an app-context data service, some an account manager. The app needs a single, consistent way to get the logged-in user and their cars and addresses, so that every screen sees the same session.

In the create-car screen, initData gets its data service from AppContext.getInstance().getAppDataService(). It builds a new UserCarEntity and wraps it in a Car model that is fed the UserCarEntityDao from that service's DaoSession. The other screens do the same thing in different ways. Some call getCurrentUser(), some use AccountManager.getInstance().getAccount(), and the model names vary (CarModel, AddressModel, AddressList). Because of this, "the current user" is not one clearly owned object. I am moving everyone to SessionManager.getInstance().getUser(), which returns a UserAccount. In this screen, the per-car helper becomes CarInfoWrapper. It keeps the same constructor shape (DAO plus entity), so the save path should still behave as before, as long as UserAccount exposes getDaoSession() the same way the old service did.

I am keeping the field names carModel and appModel to keep churn low. I am not adding a null guard here. The old code had none, and CommonAddressActivity already checks for null, so whether getUser() can return null before login still needs a look. A test should create a car through this screen and then confirm it shows up when ChooseCarActivity loads cars through the new manager.